Several themed widgets, including the segmented icon switch, convert dp to pixels through separate copies of a density helper that live in different packages. The copies have diverging method names for the int and float cases. The widgets should all use one shared conversion helper, with no change in how stroke widths, corner radii, margins and padding look on screen. One copy means one place to fix rounding or density behaviour.

Today `SegmentedIconSwitch` imports `utils.DensityUtils`. It calls `dpToPx` for the 2 dp button margin and for the selectable button's stroke width, and `dpToPxFloat` for the corner radius. Sibling widgets import differently named copies: `util.DensityUtils` in some and `k9.DensityUtils` in `DaysSegmentedSwitch`. Those copies don't even agree on naming, since one uses `dpToPxInt` and `dpToPx` where others use `dpToPx` and `dpToPxFloat`. I'm moving every caller onto `app.util2.DeviceUtils`. I'm not adding yet another wrapper, and I'm not keeping the local copies, because each copy is a chance for the rounding rules to drift.

In this file, both the int margin and stroke width and the float `cornerRadius` go through `DeviceUtils.dpToPx`. I still need to confirm that this resolves to an int-returning form for the int assignments and a float-returning form for the radius, probably via overloads on the argument type. If it doesn't, I need to check where a value might be truncated or rounded differently than before. The rounding of the int results matters because stroke widths of one or two pixels visibly change if rounding shifts. The other widgets (`SegmentedTextSwitch`, `SelectableOffsetButton`, `PickerButton`, `ImageSelectionView`, `ThemedButton`, `DaysSegmentedSwitch`) get the same swap. After that, the old helpers may be unused and still need a look before deleting. A test should pin the conversions: 2 dp gives 4 px at density 2 and 6 px at density 3, and fractional corner radii keep their float value.